The base activity class exposes the same screen under three context fields (mContext, context and a one-letter s) and the same string under three tag fields (tag, a one-letter r, and requestTag). Subclasses pick among them at random, so AddCardActivity and LoginActivity mix s and r with mContext and tag. The unclear one-letter aliases make the code hard to read and search. The one-letter duplicates should be dropped from the base class, and every screen should refer to the context and tag by their descriptive names. Behaviour must not change.

CleanBasicActivity declares mContext, context and s, and assigns all three to this in onCreate. It also declares tag as the class's simple name, with r and requestTag both initialised from tag. So s is mContext and r is tag in every subclass. In AddCardActivity, clickCK uses s when it builds the empty-field toasts for the payee name, card number and bank, and when it builds the Intent to WithdrawalActivity. onCreate logs the flag value with r. LoginActivity uses s for its LoadingDialog, for AccountManager's last-used name, for the UserActivity intents and for a failure toast, and passes r as the request tag.

I plan to remove s and r from the base class and switch every use to mContext and tag. Because both are assigned the same values, nothing changes at runtime. The toasts still show the same text, the Intent extras stay the same, and the log and request tag keep the class's simple name. I am leaving context and requestTag in place for now. They are not one-letter names and may have users I have not checked. Collapsing them can be a separate step. I choose mContext over context because it is already the most common spelling in these screens.

Once the fields are gone, any remaining use of s or r will fail to compile. That is the real check, and every other subclass of CleanBasicActivity still needs a look for them. The checks in AddCardActivity keep the same order: name first, then card number, then the bank from tv_my_authentication_city. The first empty field still ends the click with a toast. A test only needs to pin down behaviour that should not change. With each field left empty in turn, the matching toast should appear. With all fields filled and flag equal to 1, the WithdrawalActivity intent should carry flag 2, realName and bankName.